When loading a person's item shows fails, whether from a server error or a network failure, the page index still moves forward. A retry then asks for the next page, and the failed page is skipped and never loaded. A failed request should leave the next attempt asking for the same page again.

The presenter keeps a `page` counter. Its doc comment says the counter advances when the request is sent, not when it succeeds. Both failure callbacks, `onFailed` and `onNetworkFailure`, already reset `loading`, stop the refresh indicator and show a toast. Neither touches `page`, so after a failure the counter points one past the page that never arrived. The fix is to decrement `page` in both failure paths, next to `loading = false`. That way a retry requests the same page. I could instead move the increment into the success path. But the send path probably reads `page` to build the request, and the early increment, together with the `loading` flag, keeps rapid scrolls from asking for the same page twice. Stepping back on failure changes less.

Both callbacks return early when the view is inactive, so `page` is not stepped back in that case. That is probably acceptable, because the presenter is likely torn down or reloaded by then. I also need to rewrite the doc comment so it says the counter steps back on failure. A test should fail the first page request, through both the error response and the network-failure callback, and check that the next load requests the same page index, not the following one.